Changing the distance unit in the settings screen has no effect on the rest of the app. The screen saves into a different store than the one AppSettings reads the unit from. All settings should live in one place, so any change made on the settings screen is actually picked up.

Right now AppSettings keeps two stores. Its booleans go in the named private file "CameraOpusCompanion_AppPreferences". The distance unit is read from PreferenceManager's default shared preferences through defaultPrefs. The settings screen is now set up to keep its values in AppSettings' file. So the unit it writes never reaches the store isKilometers and the waypoint lists read.

The simplest fix is to make defaultPrefs the same SharedPreferences instance as prefs and drop the PreferenceManager import. I keep the field rather than removing it, because callers such as WaypointsPredefinedFragment now read "key_choose_distance_unit" through App.settings.defaultPrefs. Pointing the screen back at the default preferences would leave the booleans split off again.

There is an edge case. A unit saved earlier in the default preferences is no longer read, so the unit probably falls back to the "0" default until the user picks it again. A non-numeric value still throws NumberFormatException. I also correct the class comment, and the unit comment so it says "1" means feet and miles, which is probably what that entry in the settings list means. A test should pin down two things. First, prefs and defaultPrefs are the same store. Second, a unit written into the named file is what isKilometers and the fragment read.